Two behaviours of the image loader have no test coverage. When a load fails and the caller has supplied a listener, the view should still end up showing the configured error image, and the listener should be told it failed. The reported cache size should keep its decimal part rather than being rounded to whole units. Tests should pin both behaviours so regressions get caught.

The existing ImageLoadManagerTest drives loads against a MockWebServer and waits with idleUntil, but nothing checks the failure path when an ImageLoadListener is attached. That path is easy to break. A listener-based load probably goes through a custom target in ImageLoadManager, and a custom target can leave the error drawable unset, so I'll look at how the manager wires the listener. My test queues a 404 response and builds an ImageLoadOption with a placeholder, errorHolder(R.drawable.moren_icon) and a listener that records events. It waits until an event arrives, then asserts that the first event is "fail". It also asserts that the ImageView holds a drawable created from moren_icon, using Robolectric's shadowOf and getCreatedFromResId.

For getCacheSize I write a 1536-byte file into Glide.getPhotoCacheDir(activity) and expect exactly "1.50KB". That size sits halfway between whole kilobytes, so integer division would give a different string, and the assertion also fixes the two-decimal format and the unit suffix. The test depends on the cache directory being otherwise empty, which probably holds given the existing setup, but that still needs checking. No production code needs to change for these tests.